In the reviews list, a card that was last bound as the final review keeps its extra 24 top and bottom spacing after it is recycled for an ordinary row. When scrolling, some reviews in the middle of the list randomly show oversized gaps. Only the last review should get that extra spacing. Every other row should look the way its card layout defines it.

In onBindViewHolder, when position equals reviewList.size() - 1, the adapter sets margins on llp and assigns it to holder.cardView. Nothing happens for any other position, and the comment even says other rows keep whatever params they already have. RecyclerView reuses holders, so once a card has taken llp it keeps those margins when it is rebound to a middle position. That produces the stray gaps. Any adapter that changes a recycled view only in one branch has this problem: the other branch has to undo it.

I'll capture the card's layout params in the ReviewsViewHolder constructor, right after finding card_review_main, because at that point they are still the inflated ones. Then in an else branch I set them back. I prefer this to building fresh margins by hand for the normal case, since that would duplicate values the XML already defines. Setting the saved object does rely on llp being a separate instance that never aliases the card's own params; I need to check where llp is created. The comment needs rewording to match. A test should bind the last position, then rebind the same holder at an earlier position, and check that the margins match the inflated ones.